Screens that need a signed-in user send guests to login through several different router calls: loginRedirect, login with or without a context, startLogin and startLoginWithApp. All of them are meant to open the same login flow, but callers choose whichever name they happen to know. That makes it unclear which one is correct and makes behaviour harder to keep consistent. We want a single login entry point, used everywhere a guest is sent to sign in.

In the read screen fragment, the follow button calls AppRouter.loginRedirect(), the report path calls AppRouter.login(), and both the vote button and the loginRequiredLive observer call AppRouter.login(context). Other screens use startLogin(activity or context) and startLoginWithApp(). The entry points differ only in name and in whether a context is passed. Nothing in the callers depends on those differences, so the fix is to send every call to one method, AppRouter.openLogin. It comes in two forms: one that takes a context where the old call passed one (requireContext(), view.context, an activity), and one with no arguments where it did not.

I am not keeping the old names as aliases. That would leave the choice open and let the names drift apart again. Replacing every call site keeps the surrounding logic exactly as it is. The isLogin checks, the early return before openReport, tracking that happens before the login check, and the pending flags in the view models that resume work after login are all untouched. The login activities and their view models also need to be registered in the app component's injector and view-model maps, so the single entry point lands on a screen that can actually be built. The router's implementation and the removal of the old methods still need a look, along with any callers elsewhere.

A test should check that each guest action opens the login screen exactly once, with and without a context: follow, report, vote, share, like, comment, feedback. It should also check that logged-in users still go straight to the action.